The server's "success" state code, 200000, is typed out as a bare number in many places: the Flutter bridge replies it builds, and the success checks in the profile editing screens, the report screen, the avatar-mall cart and purchase callbacks, and the material-sharing callbacks. Each copy can drift, a typo would quietly turn a success into a failure, and searching for where success is decided is awkward. The value should be defined once in the app's shared constants and every success check and success reply should refer to it. Behaviour must stay exactly the same.

Right now the Flutter bridge fragment, AvgFlutterFragment, builds every success reply by hand. It creates a FlutterCallbackBean, or a FlutterSysEnv for the system environment query, sets a StateBean code of 200000 and a message, and sends the JSON back through result.success. The same literal appears in the four getOriginalData-style response handlers, the toast handler, the openUrl handler and the share-after-draw path. On the consuming side, UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment and a set of Kotlin ResultCallback classes each compare state.code against 200000 inline.

The problem is plain duplication of a protocol value. Nothing is broken today, but the number means "the server accepted this," and it is written out in each file separately. I want one named source of truth. The bean package already has a Constant class, so I'll refer to Constant.NORMAL_CODE and make sure it holds 200000. That is better than adding a helper such as an isSuccess() method on BaseBean. The checks run against different bean types: BaseBean, CatalogListBean, AvatarOrderResultBean, AvatarMallUserWaterMaskBean and FlutterCallbackBean.StateBean. The bridge also writes the code rather than reading it, so a plain constant fits both directions with the least change.

The constant's type matters. getCode() and setCode() probably take an int, so NORMAL_CODE should be a static final int. That way setCode accepts it with no cast. Java will also inline it as a compile-time constant. In Kotlin, comparing an Int to a Long with == does not compile. If the constant were declared as long, the Kotlin callbacks such as LoadCatalogCallback, BuyAvatarDialogSkuOrderCallback, UserWaterMaskCallback and ClearCartItemCallback would break, so I'll check the declaration before relying on it. BuyAvatarDialogSkuOrderCallback uses the safe-call chain bean?.state?.code. There a null on either side simply yields false against a non-null Int, as it does now.

I am deliberately leaving the messages alone. The Flutter replies use "Ok" in most places but "ok" for the sys-env reply. Flutter-side code might compare on that text, so normalising it is not part of this task. The null guards in each success check, and what happens on the failure branches, also stay as they are: toasting the server message, closing the dialog silently, or leaving userWaterInfo untouched. Only the literal changes.

The Kotlin files need an import of com.netease.avg.a13.bean.Constant, and the bridge fragment gets the same import. The Java fragments that now reference Constant still need a look to confirm they already import it; if not, they need it added. Other files probably still compare against 200000 directly. A project-wide search for the literal should catch the rest, and I'll check each hit to be sure it really is a state code and not some unrelated number.

For tests, the key point is that nothing observable changes. A bridge test should confirm that the JSON returned for the toast, openUrl and sys-env calls still carries state code 200000 with the same message text. The success checks should be pinned on both sides. With a response whose code is 200000, EditUserNameFragment should post ChangeUserNameEvent before ChangeUserInfoEvent, and AddToShopCartCallback should post CartModifySuccessEvent. With any other code, neither event should fire. A simple assertion that the constant equals 200000 also guards against someone editing it later.